The EMF+ record readers and parsers still take the old objects2 Stream type for the record data they read. Other code now supplies that data as the file package's ColorProfile. The readers and parsers need to accept that type so the record-reading path compiles and works end to end.

RecordReader keeps a reference to its RenderState owner and a final field holding the stream it reads EMF+ records from. Today that field is typed as the objects2 Stream, and the constructor takes one. The RecordParser subclasses receive the same stream type in parseRecords. Among them are StateSaveParser, PixelOffsetParser, FillRuleParser, PointParser, TransformParser and DrawRectParser. Several of them wrap the stream in a BinaryReader. The data source is moving to com.aspose.nodejs.barcode.internal.file.ColorProfile, so every consumer has to switch together or the types will not line up.

I am changing the types directly rather than adding an adapter between the two, so there is a single stream type on the whole path. The field keeps its name, stream, so the method bodies stay as they are. Whether BinaryReader and the RecordParser base signature take ColorProfile still needs a look, and so do the call sites that build RecordReader. A test should parse a small EMF+ record sequence through RecordReader and check that the fields it reads come out the same as before.